The draft view model names each side's deck as a "champion": blueChampion and redChampion hold a whole Deck, and setBlueChampion and setRedChampion take a full deck code but call the parameter cardCode. In this game a champion is one card, so these names mislead anyone reading the matchup simulator or its tests. The per-side deck state and its setters should be named for what they hold, a deck built from a deck code. The comments should say "deck" as well. Behaviour must stay exactly the same.

Today DraftViewModel keeps a MutableLiveData<Deck> per side, named blueChampion and redChampion. setBlueChampion(String cardCode) builds new Deck("Blue", cardCode), and setRedChampion does the same for "Red". Each setter then clears hand, remaining and bench, so the next draft needs startBlueDraft or startRedDraft again. Both start methods return early when the deck value is null. They copy getCardCodes() from it and stop before dealing if there are fewer than 4 cards. None of this concerns a single champion card. The string passed in comes from a deck code, whether from clipboard import, fragment arguments or the deck picker. The naming is simply wrong and makes readers think one card is involved.

I'll rename the fields to blueDeck and redDeck and the setters to setBlueDeck and setRedDeck. The setter parameter becomes deckCode, which matches Deck's own deckCode field that the flow test checks. I'm choosing a straight rename over adding aliases or keeping the old names with comments. The fields are public LiveData that the fragment reads and writes directly, and leaving two names for one concept would keep the confusion alive. Logic stays untouched: the null guards, the size check against 4, and the clearing of hand, remaining and bench all remain as they are.

Every caller has to follow. MatchupSimulatorFragment calls the blue setter and sets redChampion directly when it handles arguments. It also reads both fields when refilling adapters, and it calls the setters in the clipboard imports and the picker. Its comments and javadoc mention "champion" and should change too. MatchupSimulatorFlowTest picks a side's LiveData, so that local variable gets renamed. In DraftViewModelTest, every setBlueChampion/setRedChampion call and every blueChampion/redChampion read moves to the new names. The existing assertions stay as they are: the setters reset the side, hand sizes of 4, and the 5-card deck count after a reset. That way the tests show behaviour is unchanged. Other files may still use the old names, probably layouts or other screens, and I'll need to check them so the build compiles.